In TaskRunnable, two Android platform calls take bare integers: the log-level check for the "MonthFragment" tag passes 3, and the call that saves the SVG bitmap to an app-private file passes 0 as the file mode. Readers need a comment or a lookup to know what these values mean. Both calls should name the intended platform values so the code explains itself. Behavior must stay exactly the same.

Right now the scroll-state branch calls Log.isLoggable("MonthFragment", 3) before logging the new and old scroll state. Case 6 builds "svg-" + arg + ".png" and opens it with openFileOutput(fileName, 0). The comment there explains that mode 0 is MODE_PRIVATE and overwrites an existing file. Both literals are correct, but they hide their meaning. I'll swap in Log.DEBUG and Context.MODE_PRIVATE, which have those same integer values, so nothing changes at runtime. This needs an import of android.content.Context, since only Bitmap, Log and View are imported from android today.

I could just leave the comment as the explanation, but a named constant can't drift from the value the way a comment can. So I'll shorten the comment to say only that MODE_PRIVATE overwrites an existing file, and keep the note that PNG ignores quality 0. There are no edge cases, because the values are identical. Tests don't really apply here. At most, a check that case 6 still writes and overwrites svg-N.png and that debug logging still respects the tag level would confirm nothing moved. Other bare platform literals in this class are probably worth a look as well.